The four typed preference reader tasks (long, string, boolean, date) each repeat the same fields, constructor and run logic with its fallback to the default on a type mismatch. I want that shared behaviour written once, so each reader only says how it reads its value and the fallback rule cannot drift between them.

Right now LongPreferenceReader, like its string, boolean and date siblings, extends BaseTask and holds its own store, out, context, key and defaultValue. Its run gets the preferences from store.getPreferences(context), reads the value, and catches ClassCastException to write defaultValue to out. Only the read expression in run differs between the four classes. I'll pull the fields, constructor and try/catch into a generic abstract base over T that extends BaseTask. Each subclass then only implements read(SharedPreferences), which is why key and defaultValue have to be visible to subclasses rather than private.

For the long reader, the primitive long default is boxed to Long when passed to super, and read unboxes it for getLong, so behaviour stays the same. DatePreferenceReader takes its constructor arguments in a different order, so its super call has to reorder them. Tests should cover three cases: a missing key gives the default, a stored long is returned, and a string stored under the key gives the default and does not throw.